The search filter panel that ContentLambda9 invokes has no matching entry point in StringResources, so the call site cannot resolve and the build breaks. The call should resolve with its exact argument list, and for now the panel should simply draw nothing, so the app builds and runs.

StringResources today exposes getString, which forwards an id, format arguments and a UiComposer to stringResource. ContentLambda9 replays a call to a static content method here. That call passes SearchFilters, a SearchUiState, an expanded flag, dismiss/clear/confirm/retry ZeroArgFunctions, seven Callback1 handlers for filter, option, sort, order, range, kind and status, and finally a Composer and a changed int. No such method exists, so the lambda cannot resolve. SearchUiState also has to exist as a type, probably as an empty interface for now.

I'll add a public static void content with exactly that parameter order and an empty body, so it emits no UI. I prefer this to trimming the call in ContentLambda9, because it keeps the call shape intact for later work. I need to check that the composer parameter is Composer, not UiComposer like getString uses. That must match what the lambda actually passes, or overload resolution fails. A test should pin down that the project compiles and that invoking ContentLambda9 completes without throwing and without emitting content.